DashboardView's attribute parsing relies on a click-handling utility class just to turn the padding value from dp into pixels. That ties the widget to an unrelated helper. The parsing should do this conversion on its own, and padding must still come out in pixels for the device's density.

Right now DashboardViewAttrs reads DashboardView_padding as a plain integer, defaulting to 0. It then passes that value through ViewClickUtils.dp2px with the context before storing it in padding. That is the only reason this attrs class needs a click-utility class. I want to drop that dependency and use the platform's own conversion, TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, cast to int. The attribute is still declared as an integer, so I keep getInt. Switching to getDimensionPixelSize would change how the attribute is declared and how existing layouts set it.

One thing to check is whether dp2px rounds, for example by adding 0.5 before the cast. If it does, my plain int cast truncates, and on fractional densities padding could come out one pixel smaller. The default of 0 still maps to 0. I need to add the TypedValue import and remove the ViewClickUtils import if nothing else here uses it. Other users of dp2px still need a look before that helper changes. A test should set padding and check the stored pixel value at a few densities, including a fractional one.